In the returnable-containers summary list, when there is only one item, the row gets the rounded top but still shows its divider line and lacks the footer background. A single row should look like the last row of the list, with no divider.

Today getView in GestionEnvasesResumenAdapter inflates a fresh li_gestion_envases_resumen row and styles it by position. It uses a chained else-if. Position 0 gets rectangle_row_rounded_top on clger, and only a position that is not 0 but equals items.size() - 1 gets rectangle_row_footer and has view_linea hidden. With one item, position 0 is both first and last, but the else branch never runs. That leaves the divider visible and no footer, and the existing comment even describes that as intended.

I am making the last-row check its own independent if, so both checks can apply to the same row. Because the footer check runs second, the footer background replaces the rounded top on a single-item list. I accept that, since the footer shape should probably close the list. I also update the comment. Rows are inflated fresh each time, so recycling cannot carry the state over. Tests should cover one, two and three items: with a single item, view_linea is GONE and clger has the footer background, and the middle rows stay untouched.